The grid list screen and the user's grid detail screen both cast mPresenter to BaseMVPPresenter before requesting data with addGet2. The cast and its import are noise. The cast is redundant if the base activity's presenter already exposes addGet2. The request code should call the presenter directly, so these screens read like the rest of the MVP code and the requests behave as they do now.

In MyGridListActivity the page request builds a map with pageSize 12 and the userId. It then calls ((BaseMVPPresenter) mPresenter).addGet2 with the grid list URL and a callback. MyGridActivity does the same for the grid detail, using the gridId from the cached user info. The explicit cast is the only reason either file imports BaseMVPPresenter. I plan to drop the cast and call mPresenter.addGet2 directly, keeping the URL, map and ICallback unchanged. That only compiles if mPresenter's declared type in BaseMVPActivity already offers addGet2. I still need to check that, since the cast suggests it may once have been typed more loosely. If it isn't, the fix belongs in the base activity's field type, not in another cast here.

Once the cast is gone, the BaseMVPPresenter import has no use in either file, so I remove it to keep the imports clean. Other activities that extend BaseMVPActivity probably carry the same cast and deserve a search. Nothing changes at runtime, so the real check is that both files compile. After that, the list's paging, its onFail error state and the grid detail load should behave exactly as before.